The main screen talks to the embedded YouTube player through types and methods with unclear short names, such as a player field typed `c.b.a.i.a.e_2` and calls like `f(...)`, `h(...)`, `c()`, `e()`, `m()` and `l()`. They do not match the player library's public API, so nobody can tell what the code does or safely change it. I want the activity, and the tests that check fullscreen, to use the library's real player, listener and fullscreen API by name. Playback, cueing, pausing, fullscreen and back-button behaviour must stay exactly as they are now.

Right now `MainActivity` holds the player as `c.b.a.i.a.e_2 ytPlayer`. In `initYouTubePlayer` it registers an anonymous `c.b.a.i.a.g.a_2` through `playerView.k(...)`, whose methods are just `b`, `e`, `f`, `g`, `h`, `j`, `l`, `p`, `r` and `s`. Only `j` does anything. It stores the player, falls back to the id "3q6D0wMX_H0" when `currentVideoId` is empty, calls `youTubePlayer.h(currentVideoId, 0.0F)` and then `initPlayerFullscreen()`. The fullscreen listener comes in through `playerView.j(...)` with methods `i()` and `c()`. Elsewhere the code calls `ytPlayer.f(id, 0.0F)`, `ytPlayer.c()`, `ytPlayer.e()`, and `playerView.m()` / `playerView.l()` in the back-key handler. With these names nobody can tell which callback is the ready event, or whether a call starts playback.

The fix is to code against the names the library publishes: `YouTubePlayer`, `YouTubePlayerListener`, `YouTubePlayerFullScreenListener` and `PlayerConstants`. I considered a thin wrapper or helper methods that hide the short names. That would just add a layer of guesswork. The library's own interface already explains itself, and the view type `YouTubePlayerView` is imported under its real name, so the rest should match it.

The hard part is getting each mapping right without changing behaviour, and I work it out from how each one is used. `j` runs once and hands over the player, so it is `onReady`. The call inside it probably cues rather than loads, so the app doesn't start playing on launch; that makes it `cueVideo`. Every other `f(id, 0.0F)` runs after a user picks a video, in `playVideo` and after the hand-cover flow, so that is `loadVideo`, which starts playback. `c()` runs when returning to the main screen and `e()` when opening the love list, so they become `play()` and `pause()`. In the back-key handler, `m()` is the check and `l()` the action, so they become `isFullScreen()` and `exitFullScreen()`. For the fullscreen listener, `i()` forces landscape and hides the bars, so it is enter, and `c()` forces portrait, so it is exit. If I swap any of these, the app still compiles but misbehaves, so the mapping matters more than anything else here.

The empty listener callbacks only need signatures that match the interface. I map them by parameter type: `PlayerConstants.PlayerError` goes to `onError`, `PlaybackRate` to `onPlaybackRateChange`, `PlaybackQuality` to `onPlaybackQualityChange` and `PlayerState` to `onStateChange`. The three single-float callbacks are `onVideoLoadedFraction`, `onCurrentSecond` and `onVideoDuration`, and I'll rename their parameters to fit. Their bodies are empty, so any doubt here can't change runtime behaviour, but the compiler will reject a missing method.

Other places need changes too. `ScreenControlsTest` asserts `player.m()` after a back press and should use `isFullScreen()`. Anything else that uses the short names probably needs the same treatment, so I'll search the project for `c.b.a.i.a`. I also need to check that the build depends on a library version that exposes `YouTubePlayerFullScreenListener` and `addFullScreenListener`, because those aren't present in every version.

For tests, the existing screen-control test already covers the key path. After clicking the player and pressing back, `isFullScreen()` must be false. A second back press must show the confirm-close `AlertDialog`. I'd also like a check that opening the love list pauses and closing it resumes, and that `playVideo` loads the chosen id, if the player can be faked in the test setup.